Several test classes repeat the same setup to simulate a slow network: they build a paused executor and override the AsyncTask executor by hand. The same goes for the "user leaves before the answers arrive" checks. This boilerplate should live in the shared test base so each test states its intent in one line and the pattern stays consistent.

In the chat test, the case where the first reply is still in flight at the second send builds its own PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor on it. Other test classes do exactly the same, and some also repeat the pause, stop, destroy, runAll, settle and isDestroyed sequence. The base class AppTest is the natural home for this. I'm giving it a slowNetwork() helper that installs the paused executor and returns it, so callers can still run runAll when they choose to release the requests.

In this file, only the one setup needs to change. I keep the local network variable because the test later lets the first reply through. The ShadowPausedAsyncTask import becomes unused, so it goes. PausedExecutorService stays imported for the variable's type. The behaviour should be identical: requests sent after the call still wait until runAll. The test's existing assertions should keep passing unchanged, and they will show whether the delay still holds.